On a fresh install, the browser seeds the database with preset frequent visits, but the popular-sites list starts out empty. New users should see a default set of popular sites right away, so the start page is useful before they have built up any browsing history.

Right now StartupManager.initDatabase(ctx, version) makes a single call, HistoryManager.addPresetFrequentVisits(ctx), to seed preset data. Nothing seeds the popular-sites table, so on first run it stays empty. PopularSitesManager already has the job of owning that data, so I'll call its preset-seeding routine, addPresetPopularSites(ctx), directly after the frequent-visits call. I'll import it next to HistoryManager. I'm keeping the seeding in the same hook and not wiring a separate path, so both kinds of preset data land at the same point at startup.

The version argument isn't used here, and I'm not adding any version gating. I still need to check when initDatabase gets called and whether addPresetPopularSites avoids inserting duplicates if it runs more than once. A test should confirm that after a first-run startup the popular-sites store holds the presets, and that the frequent visits are still seeded too.